The hot-rule dialog for the live room works, but its code is hard to read. In onCreateDialog the inflated layout sits in a variable named `inflate`, which reads like a method call, and show() takes its tag as an unclear parameter `str`. Please give these descriptive names so the dialog is easier to maintain, with no change in behaviour.

Today onCreateDialog inflates R.layout.dialog_live_room_hot_rule into a local called `inflate`. It then uses that local to find ivCancel and the rv RecyclerView, to pass to the null check, and to hand to initDialog. Since `inflate` is also the name of the View method on the same line, it is easy to misread. I'm renaming it to `contentView`, which says what the view is: the dialog's root content. In show(FragmentManager, String), the second parameter is named `str`, but it carries the fragment tag, so `tag` is the honest name.

This is a pure rename. The layout, the click handler, the RecyclerView setup and the initDialog call all stay the same. The message string passed to Intrinsics.checkNotNullExpressionValue still mentions "inflate(mActivity, R.lay…". That is only a diagnostic message, so I'm leaving it as is rather than rewriting it. Both names are local to this file, so no callers need to change. Renaming a parameter does not change the method signature, and callers pass the tag by position. I still need to check that the body of show() refers to `tag` everywhere `str` was used. There is no new behaviour to test. It is enough that the dialog still builds, shows and dismisses as before.